In the chat layout code, the composite hash is set through a throwaway local that only re-holds `hashCode` before being passed to `Updater.set`. This adds noise to an already dense layout setup block. The goal is to drop these redundant temporaries here and in similar spots, with no change in behaviour.

In both layout blocks of `ChatComposables`, the code declares `Integer integer = hashCode` and then passes `integer` to `Updater.set(UiConstants.SET_COMPOSITE_HASH, composer, integer)`. The local is used only once, right away, so it adds a line and a meaningless name. Passing `hashCode` directly gives the same value. Any boxing, if `hashCode` is a primitive, moves to the call site and still produces the same `Integer`. The order of the calls stays exactly the same: the measure policy, then the local map, then the composite hash, then `Updater.reconcile`, then the modifier. That ordering matters for the composer, so I leave it alone.

The same pattern appears in several other places. In `ComposeLambda`, `hashValue` is a temporary for `hash`. In `ScreenContent`, `boxedKeyHash` is a temporary for `keyHash`. In `DispatchFunction`, a nullable `n3` is returned straight away. I clean all of these together so they read the same way. No behaviour changes, so the existing UI tests should be enough. At most, a test could check that the composite hash set on the node still equals `hashCode`.